In the method of NetModule that assembles the OkHttpClient, the local OkHttpClient.Builder is named httpClient. The name reads as if it were the finished client, yet it is only the builder, and the method returns the result of calling build() on it. Someone skimming the method can mistake which object is which. I want the local renamed so it clearly reads as the builder. The client's configuration should not change at all: the same interceptors in the same order, and the same debug-only SSL setup.

Right now this method creates an OkHttpClient.Builder and stores it in a variable named httpClient. When BuildConfig.IS_DEBUG is set, it adds a StethoInterceptor as a network interceptor and tries to install a custom sslSocketFactory. If NoSuchAlgorithmException or KeyManagementException is thrown there, only the stack trace is printed. After that it adds the header, auth and host-selection interceptors when they are non-null. In debug builds it also adds the timeout and logged interceptors. Finally it returns httpClient.build(). The misleading part is just the name: a value called httpClient is really a builder, and the real client only exists at the return statement.

I am renaming the local to builder. I considered a name like clientBuilder, but builder is short and there is only one builder in scope, so it cannot be confused with anything. This is a rename only. Every call stays on the same receiver and in the same order, so interceptor order doesn't change. Stetho is still a network interceptor and the others are still application interceptors. The try/catch around sslSocketFactory, and the comment about an IllegalStateException from getTrustManager escaping the catch, both stay as they are. The variable is method-local, so no other file should need to change.

A test probably doesn't need anything new. If one already builds the client, it should still pass unchanged: same interceptor list for debug and non-debug, and the same handling of null interceptors.